The window's looper-refresh code calls `RowFunctions` helpers through single-letter names: `b` for both the loading indicator and the final display, `d` for clearing, and `a` for appending a row. The same letter does unrelated things depending on its arguments, so anyone reading or changing the refresh logic has to guess what each call does. We want the `RowFunctions` and `ThreadShortcuts` helpers to have descriptive names, and every window that uses them updated to match, so the list-handling code can be read and maintained without cross-checking overloads. Runtime behaviour must stay exactly the same.

This window refreshes `mWD_ZR_LISTE` from a callback procedure. Before the request it calls `RowFunctions.b(list, true)`. In the callback it calls `RowFunctions.b(list, false)`, shows `mWD_LIB_AUCUN` and returns if the content is empty, and otherwise clears busy state. It then calls `RowFunctions.d(list)`, adds one row per occurrence of `r_contenu` through `RowFunctions.a(list, new WDObjet[]{})`, and finishes with `RowFunctions.b(list, new WDChaineU(...))`. So `b` is overloaded: the boolean form toggles a loading state and the string form triggers a display. That overloading is the real readability problem here.

The plan is to give `RowFunctions` and `ThreadShortcuts` meaningful method names and rename every call site. Mechanically, `b(list, boolean)` becomes `setLoading`, `b(list, WDChaineU)` becomes `display`, `d` becomes `removeAll`, and `a(list, WDObjet[])` becomes `addRow`. Other callers need the rest of the mapping. `c` becomes `getRowCount`. The one-argument `b(this)` used from a combo's `selectionLigne` becomes `cancelSwipe2`, so `b` with different arity means something else again. On `ThreadShortcuts`, the two `a` overloads become `startThread` and `getThreadState`. I could keep the old names as deprecated aliases, but `b` is overloaded three ways. Leaving those aliases around would keep the ambiguity alive, so I'd rather do a clean rename and let the compiler flag any call site I miss.

The main risk is mapping a call by name alone. Each `b` call has to be resolved by its argument types: boolean means loading, a string means display, and the receiver alone means swipe cancel. I'll check the loading calls in this file: `true` before the request, `false` when the callback starts. That ordering stays as it is. Nothing else in this window changes. The empty-content early return, the `r_contenu` occurrence loop, and the `d.b.a.a.d.r.d0.b_2` context calls all stay put. I'm leaving that last oddly named class alone; it's outside this rename.

The other windows that use these helpers need the same edits: subscription, professional transfer, transfer tracking, payment menu, and probably more. There's no new logic to test. The checks that matter are a full build with no leftover references to the old names, and a quick manual pass on each affected window. That pass should confirm the loading indicator shows and hides, empty results still show the "aucun" label, and the row count matches the occurrences returned.